The purchase-order receiving test in ReceivingJobsTest clicks the apply button on the create screen without knowing whether it is actually laid out and visible on a realistic device screen. The test should run on a defined phone-sized display with real rendering, so it catches an apply button that would be off-screen or never drawn for a user.

Right now receiveByPurchaseOrder runs under Robolectric's default configuration. The helper that builds a job from a purchase order ticks the first row's select_box in items_recycler_view and then calls performClick on apply_button at once. performClick fires the listener no matter where the view sits, so the test would pass even if the button were clipped, zero-sized or pushed off-screen. To make the check mean something, I pin the screen with @Config(qualifiers = "w411dp-h891dp-xhdpi") and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and drawing behave like a real phone.

Inside the helper, before the click, I call drawn(create, R.id.apply_button). It is probably an existing assertion in the test utilities that the view has been laid out and rendered, and that needs a look. Other tests that reach this helper may not carry the new annotations. For them the check should still hold, or they need the same config.